The search result adapter keeps a full copy of the results so its filter can restore entries after narrowing the visible list. That copy is in a field called `arraylist`, and the filter loop names each item `wp`. Neither name says what it holds, so the class comment and the filter logic are harder to follow than they should be, especially next to the similarly named `searchResultPojoClassArrayList`. The names should say plainly that one list is the complete set and the loop walks single results. Filtering and restoring must behave exactly as they do now.

The adapter holds two lists. `searchResultPojoClassArrayList` is the one displayed. It is a copy of the caller's list, taken in the constructor. `arraylist` is a second copy made at the same moment, and it is the source the filter refills from. When the filter text is empty, the filter adds everything in `arraylist` back into the displayed list. Otherwise it iterates `arraylist` and keeps entries whose lowercased key contains the text. Each time it also points `SingletonClass.getInstance().searchResultsList` at the displayed list. The field's role is written out in the class comment and in the constructor comment. The name itself says nothing, and `arraylist` sits awkwardly beside `searchResultPojoClassArrayList`.

I'll rename the field to `allResults`, because it always holds the complete set the filter restores from. The loop variable becomes `result`. I'm keeping the display list's name as it is. It is public and probably referenced from outside the adapter, so renaming it would spread well beyond this class. `allResults` is package-private, so I still need to search the package for any other reader of `arraylist` before renaming it. The class comment names the field and must be updated in the same pass. Otherwise it will point at something that no longer exists.

The filter has an `else if` branch that repeats the first condition word for word, so it can never run. I'll only rename inside it and leave its structure alone. Removing it is a separate cleanup, and keeping this change a pure rename keeps it easy to review. The `charText.length() != 0` checks inside the loop are also redundant under the surrounding `else`, and I'm leaving those as they are for the same reason.

No behavior should change, so a test should pin down the current contract. An empty filter restores every original entry. A substring filter keeps only entries whose key contains the text, ignoring case. The caller's original list still has all its entries after filtering. The singleton's `searchResultsList` refers to the adapter's displayed list afterwards.